The home screen misses data and some of its reload hooks do nothing. When a request list (rent, utilities, maintenance, contacts, leases, fees, invitations, tips) is published before the home screen starts combining them, that list is dropped, so sections can stay empty. The collectors that watch the shared home flags also need to reload maintenance requests, utility requests, and contracts with their related lists, and the view model offers no way to do that. Other home code also needs a pull-to-refresh, analytics helpers, the internet plan price and bottom bar access. Every section should show its latest list and every reload flag should work.

Today each request section in HomeViewModel is a plain MutableSharedFlow<List<HomeRequests>> with no replay and no buffer. An emit with no subscriber returns at once and the value is gone. The home list is built by combining these flows, and combine only produces once every input has emitted at least once. So if any loader finishes before that combining collector subscribes, its list is lost and the combined home list may never appear. The readiness flags are MutableStateFlows and keep their value, so only the request lists have this problem.

I'm giving each request flow replay = 1 instead of turning them into StateFlows. A StateFlow needs an initial value, and an empty starting list would let combine fire early with sections that haven't loaded yet. It would also skip a new list that equals the previous one, which would hide a reload that returns the same data. Replay of one keeps the SharedFlow semantics and only keeps the latest list for late subscribers. The trade-off is that a resubscribing collector gets the last list again. That list is the newest one and the next load replaces it, so I accept that. I'll leave a short comment on rentEvents explaining why replay is there.

The collectors that watch the shared home observable's flags reload work by kind. Withdrawing a maintenance request, transferring, and the contract-related loads need entry points on the view model. For maintenance I'll launch RentBalanceLoader in viewModelScope. For utilities I'll launch LeaseRequestsLambda with a copy of the leases in zenvoLinObservable.leasesState.value?.second. Before the first lease load that value is null, so orEmpty gives an empty list rather than a crash. For contracts I'll start HomeLoadJob 15 and then call reloadHome, loadLeases and loadContacts. That covers the connections, fees and screenings that the start of the home loads (HomeLoadJob 6) does not load itself. This needs the kotlinx.coroutines.launch import. The collectors also call loadRecurringLeases and refreshStatus. I still need to confirm both exist with the expected behaviour.

Other home code needs a few smaller pieces. refreshData serves pull-to-refresh and refreshes asked for by other screens, and it simply calls reloadHome. tenantPrices returns the monthly price of the first internet item's plan, read through moshi. It is null when the utility has no item list, no internet item or no plan. isAnalyticsDisabled is true while dataStore.getAuthData() is null, meaning no tenant is signed in. creditBureauViewModel exposes tellaRioObservable under the name the lease loaders use. bottomBarController wraps bottomBarObservable. logEvent and logAnalyticsEvent both forward to trackEvent so callers using either name reach the same analytics path.

I'm marking contactState and the readiness MutableStateFlows (rent, utility, contacts, leases, fee, screen, connection, income, balance, internet, maintenance) as @JvmField. They are then plain fields rather than getters, probably for loaders elsewhere in the package that read them as fields. Their values and how readyStateCombiner uses them stay the same. utilityState is still outside that combination, as its comment says.

Tests should pin down several things. A list emitted to rentEvents, or any other request flow, before anything collects must reach a collector that subscribes later. The combined home list must appear even when one section loads early. loadUtilities with no leases loaded must launch with an empty list and not throw. tenantPrices must return null for a utility without an internet item and the plan price when one exists. isAnalyticsDisabled must follow whether auth data is stored. refreshData must trigger reloadHome. A collector of kind 3 must call loadMaintenance and set withdrawState back to false. A collector of kind 4 must do the same for utilities and transferState.